Every servlet helper test builds its own action request: it calls the generic request builder, sets the "acao" parameter, and sometimes loops over parameter pairs. Each test also casts the "PrinevexUser" session attribute to Usuario whenever it needs to change the logged-in user. This boilerplate is repeated in many test classes and is easy to get slightly wrong. The shared test application should do both jobs once, so each test states only what is specific to it.

In this test, acao builds the request with aplicacao.requisicao for "/CriarBorderoServletHelper", the RepresentanteTecnico profile and "Corporativo/UC42/dv01", then sets "acao" by hand. Later the test reaches into the session with a cast of "PrinevexUser" to Usuario to set idUsuario to "599". Sibling tests do the same thing. Some also loop over name/value pairs or set dataInicial and dataFinal one at a time. The duplication comes from AplicacaoWeb exposing only the generic builder and no session accessor.

I'll give AplicacaoWeb an acao method that takes the path, session, profile, use-case path, action and optional varargs pairs. I'll also add a static usuario(HttpSession) that hides the attribute name and the cast. The AtivarEquipamentoVinculo test also needs the login to accept a client code. With those in place, this file's helper becomes one call, the cast becomes AplicacaoWeb.usuario(sessao), and the Usuario import goes away. The pairs loop must stay faithful to the old behavior. The existing assertions should still pass unchanged: the 5204 order number at index 3, and the "Nenhuma ordem de serviço disponível para borderô." message after the user id changes.